When the docs verification screen is recreated while the camera is open, for example after a rotation, the returned photo should still fill the registration document slot. The user should be able to pick the second document, submit, and have both documents uploaded. It matters because losing a just-taken photo silently breaks verification.

The existing DocsVerification tests only walk through a pick that finishes on the same activity instance, which is how PickedPhoto.pick works. A camera capture usually writes to a file whose location the screen remembers in memory. If the activity is recreated while the camera is up, that memory is probably lost, so the result would arrive with nothing to tie it to the first slot. Other files change alongside this one, adding PickedPhoto.ask and PickedPhoto.answer and new SignUp and OtpRegistration tests, and that still needs a look. Here I only add the test that pins the behaviour down.

To split the flow, I use PickedPhoto.ask to open the chooser and capture the outgoing camera intent for R.id.ivCamera1. Then controller.recreate() rebuilds the screen, and PickedPhoto.answer delivers the result to the new instance. The test asserts that tvuploadRegCpy reads "one document selected". It then picks the second document from the gallery with PickedPhoto.pick, submits, waits for registration_proof to appear on the signed-in user, and checks that backend.upload finds the file. SignUp gets the same recreation test.